Metadata for camera frames is read on several background threads, and they all write into one shared, unsynchronized HashMap. Entries can be lost or corrupted, or the map can break while a review is loading. Frame metadata should load reliably, however many readers run at once.

CameraReviewPanel keeps a plain HashMap, metadataMap, keyed by frame file name such as "1.jpg". loadMetaData clears it and hands it to FileUtils2.startMetadataReaders. Each MetadataReadWorker then checks containsKey, puts a fresh tag map, and reads it back. The panel's own frame-loading path also puts entries into the same map. None of this is guarded. HashMap is not thread-safe, and the check-then-put in the worker is a race on its own. The simplest fix that keeps the existing HashMap type everywhere is to synchronize on the map instance itself.

That covers the clear in loadMetaData, the put in the frame loop, and the worker's containsKey/put/get as one block. The slow ImageMetadataReader call should stay outside the lock. Each worker fills its own inner tag map, which is probably touched by only that worker. I still need to check FileUtils2 and any readers of the returned map for other unsynchronized access. A test should run many workers concurrently and assert that every frame gets exactly one entry.